The overlay setup in LorreVel builds its layout and window parameters from bare integers: -1 and -2 for layout sizes, 80 for gravity, -16777216 for the text colour, 2002, 1, 136 and 51 for the window type, format, flags and gravity, and 3 for the surface type. Comments beside them try to explain what they mean, but readers have to trust those comments or look the values up. I want this code to say what it means directly, so it can be reviewed and maintained without decoding magic numbers. Runtime behaviour must not change at all.

Right now the method that builds the scanner UI creates a FrameLayout holding the SurfaceView, the viewfinder and a back button. It then adds that frame to the WindowManager as an overlay. Every Android setting except the background colour is passed as a raw integer, and all but the setType value have comments that restate the meaning. The layout params use -1 and -2, with 80 as the third argument for the button. The text colour is -16777216. The window params are 2002 for type, 1 for format, 136 for flags and 51 for gravity. setType on the surface holder gets 3. The code works, but the numbers are opaque, and the comments can drift from the values without anyone noticing.

The fix is to swap each literal for the framework constant that has the same value. For sizes that means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The bottom gravity becomes Gravity.BOTTOM and the text colour becomes Color.BLACK. On the window side, the type is TYPE_PHONE and the format is PixelFormat.RGBA_8888. The flags become FLAG_KEEP_SCREEN_ON ORed with FLAG_NOT_FOCUSABLE, which is 128 | 8 and gives 136. The window gravity becomes Gravity.TOP | Gravity.LEFT, which is 48 | 3 and gives 51. The surface type becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Color is already imported. I need new imports for android.graphics.PixelFormat and android.view.Gravity.

I could have fixed the comments instead, or pulled the numbers into private constants in this class. Neither removes the duplication, and local constants would just rename the magic numbers. The framework constants already say what the comments say. Once the names carry the meaning, the explanatory comments are redundant, so I'm dropping them. I'm keeping the comment about sizing the window to the display and the one about when the timeout starts, because they explain intent, not values.

Edge cases: the compiled values must match exactly, and some of these constants are deprecated. TYPE_PHONE and SURFACE_TYPE_PUSH_BUFFERS will probably raise deprecation warnings, but using them keeps the behaviour identical. Moving to TYPE_APPLICATION_OVERLAY or dropping setType would change behaviour, so that belongs in a separate task. Gravity.LEFT keeps the old value, whereas Gravity.START would change it, so I'm staying with LEFT. The three-argument FrameLayout.LayoutParams constructor still takes the gravity, and Gravity.BOTTOM is 80. No other code needs to change, since only this construction logic is touched.

A test should pin down the window params: type, format, flags and gravity should equal 2002, 1, 136 and 51. The button layout params should have MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and the button text colour should be opaque black. If that is hard to reach from a test, a quick manual check on a device is enough. The overlay should still cover the screen, the back button should still sit at the bottom with its margins, and the preview should still start.